The TCP send helpers in ConnectDeviceService name their PrintStream local `BW2`. That name is cryptic and breaks Kotlin naming conventions, so the write paths are hard to read. The variable should get a clear, conventional name in every sender, with no change in behavior.

Right now writeSingleDeviceCode builds a PrintStream over the socket's output stream and binds it to `BW2`. It writes the order code from CodeConvertUtils.getOrderCode, flushes, and calls disconnectTCP if checkError reports a failure. The name is capitalised like a constant, and it is unclear what it stands for. The same `BW2` pattern also sits in sendTestCode, sendPaintMode and sendUpgradeFile. If I rename it in only one place, the senders stop matching each other, so I'll rename it in all four at once.

I'll use `printStream`, which describes what the value is. I considered pulling the create, write, flush and check-error steps into one shared helper. But sendUpgradeFile also restores currentUpgrading before it disconnects, so that would be more than a rename. This is a pure local rename: the write, the flush, the checkError handling and the disconnect condition all stay the same. The existing behavior is the thing to check: a failed write should still trigger disconnectTCP.